The SPDX converter no longer compiles against the reworked dependency-analysis model. The module path helper, `ModuleMetadata`, `Supplier` and `Dependency` now use different names: a `path` property on modules, `declaredDependency` and `buildFile` instead of `info` and `file`, `defaultValue` for the supplier, and `originalVersion` on dependencies. The converter has to build the same objects as before using the new names, so that importing an existing SPDX document into project metadata keeps working. Nothing else about the import's behaviour should change.

The converter rebuilds `ModuleMetadata` and `Dependency` objects from SPDX packages. Today it calls `module.getPath()` and passes `info`, `file`, `Supplier(customText = …)` and `version = …`. The model classes have been reshaped. The new `ModuleMetadata` takes `declaredDependency` and `buildFile` and marks both transient. The path helper is now an extension property named `path`, imported from the same utils package. I also need the named arguments on `Supplier` and `Dependency` to match their new parameter names. Other callers, such as the JVM analyzer and the Gradle helpers, are being moved to `module.path` in the same way, so the converter should follow suit rather than keep a shim around the old function.

This is a rename only. The fallback chain for finding a module stays as it is: the module with the matching name, then the one named after the project, then the first module. The early return when the path is null also stays. The SPDX import still gives no declarations and no build file, so `emptyList()` and `null` carry over unchanged. The supplier text from the SPDX package still goes into the supplier object, just under `defaultValue`. I should confirm that `defaultValue` means what `customText` used to mean, and that `Supplier()` with no arguments still stands for an unknown supplier.

The version taken from `pkg.versionInfo` now goes into `originalVersion`. I still need to check whether `Dependency` derives a normalized `version` from it. The exporter writes `originalVersion` back as `versionInfo`, so a round trip should keep the text unchanged. A test should import an SPDX document and export it again. It should check that supplier text, package versions and the module path come back the same, and that modules without a resolvable path are still skipped.